FolderManager no longer builds. The binder callback interfaces it implements (the signature, activity and file/folder listeners) now use different method names. TxnFolder lives in app.model now. The page-side folder and file listeners it reports to have also had their methods renamed, and those new names do not say what each callback means. FolderManager needs to compile against all of these again while every binder event still reaches the page with the same meaning as before. The static folder-title helper should be called as folderTitle from now on.

FolderManager listens to three binder sources and turns their events into calls on its own folderListener and fileListener. The signature listener keeps the legacy e-sign folder in sync. The activity listener does the same for transaction folders. The file/folder listener handles regular folders, files and pages. Every override still uses the old callback names, such as onSignatureFilesUpdated, onBinderTransactionsDeleted and onBinderFoldersCreated. The outgoing calls still use onFoldersCreated, onCurrentFolderRemoved, onFileOrderUpdated and onFilesUpdated. TxnFolder is still imported from entity. None of these names match the interfaces any more, so the class fails to compile.

The incoming side is a mechanical rename. onSignatureFiles* becomes onSignatures*. onBinderTransactionsUpdated, Deleted and Created become onActivitiesUpdated, Removed and Added. The onBinder* folder callbacks lose their prefix, and onBinderFileOrderUpdated becomes onFolderUpdated. The bodies stay as they are, including the log tags, which still carry the old names.

The outgoing side is where mistakes are easy, because the implementers' method names no longer describe their meaning. On FolderListener, onFoldersRemoved means folders were created and onFoldersRefreshed means updated. onFoldersLoaded means deleted, onFolderAdded means the open folder was removed, and onFolderDeleted means the open folder's file order changed. On FileListener, onFilesAdded means created, onFilesLoaded means updated and onFilesRemoved means deleted. I map each call by meaning, not by name. I also write this table into the class KDoc. Without it, a reader would take onFoldersRemoved(listOf(signFolder)) for a bug. Renaming the interfaces back to sensible names would be cleaner, but the implementers belong to other code that has already moved, so I adapt here.

The branches with subtle routing have to keep it. When the last signature file is removed in the update or delete path, fileMap ends up empty. That must still close the open e-sign folder through the "current folder removed" call, not report removed files. The attachments-folder branch of file deletion does the same and then returns. In folder deletion, if the open folder is in the list, only the current-folder removal is reported and folderMap is left alone. For updated folders, attachment folders that become hidden go out as deletions before the shown ones go out as creations. Folder creation still accepts a nullable list and sends no callback when the list is null or filters to nothing. The body of onFilesCreated's fileListener call also needs a look, to confirm it uses the "created" method.

Outside this file, getFolderTitle becomes folderTitle. Because it is @JvmStatic, the Java and Kotlin callers need updating, and any reference to the old TxnFolder package elsewhere probably does too. The page implementers must already be using the new listener names.

Tests should pin down the routing by meaning. A signature, transaction or regular folder created under root triggers the "created" callback and adds the folder to folderMap. Deleting the open folder fires only the current-folder-removed callback. Deleting the last file of an e-sign or attachments folder closes the folder instead of reporting removed files. A file-order change on the current folder reaches the order callback, and on any other folder it reaches nothing. Page updates arrive as file updates. A null or fully filtered folder-creation list produces no callback. folderTitle should still return an empty string for a null folder.